The app-level view model no longer fits the shared APIs it relies on: the default color constant, the info-queue operations and the color-pair fields have all changed, so it breaks. It needs to work with them again. Dismissing an info with no id should close the one currently on top, and dismissing with an id should remove every queued entry carrying that id, so no stale message stays behind.

AppViewModel sets its starting mainColor from CommonViewAssets.Colors.default. ShowInfo calls infoQueue.add and DismissInfo calls infoQueue.remove(event.id). When the theme colors arrive, it wraps colorPair.mainColor and colorPair.fontColor in ColorResource. All of these names have moved. The constant is now defaultColor. The queue type has enqueue, dequeue and removeAll. The color pair now exposes bkgColor and textColor, and ColorResource takes a LongPart variant, so I convert both values with toLong() before wrapping them. Keeping the old names through a shim would only hide the rename, so I switch the call sites instead.

DismissInfo's id can be null, and I give that case a meaning here. A null id dequeues the head, which is the info on screen. A real id goes through removeAll on matching entries, so duplicates queued under the same id all go. I probably also need to check other users of the old color and queue names. Tests should cover these cases. ShowInfo appends to the queue. A null DismissInfo drops only the first entry. An id-based dismiss removes all matches and leaves other entries in order. The color update sets both mainColor and fontColor from the pair.